The test for job 18 in the settings jobs tests walks the same sequence twice: open the info menu, pick "search coins", type text, press OK and take the resulting dialog. It does this once to find a special coin by its title and once to find a standard coin by a user's note. The duplication makes the test long and hard to read. Only the first search checks that a new dialog actually opened. The test should read as two short scenarios, with both searches checked the same way. Its description should also mention the note case.

Right now coinSearchOpensCountryOfCoin does the search steps inline twice. Each time it calls AppTestSupport.menu with R.id.action_info and clicks item 1 of the latest alert. It then sets the text in the EditText found in the search dialog, clicks the positive button, idles and reads AppTestSupport.latestAlert() as the result. The first pass checks assertNotSame(search, result). The second pass reuses the search and result variables and skips that check. So if the note search ever failed to open a result dialog, the test would be reading items from the search dialog itself and would fail with a confusing message.

I am pulling the sequence into a private static helper in the test class. It takes the activity and the search text and returns the result AlertDialog. It also does the assertNotSame check inside, so every caller gets that guard. I am not adding this to AppTestSupport. That class is shared, and this flow is specific to the info menu's search entry, so a local helper is enough for now. If other tests need the same search later, it can move then.

After that, the title scenario becomes one call that clicks item 0 of the returned dialog and asserts Countries.country_germany. The note scenario gets the dialog from "Anna" and checks the first GenericRowItem text: the visible user name followed by " 2019 1 euro". It then clicks item 0 and asserts Countries.country_spain. The Javadoc changes to say that a standard coin found by its note also opens its country, since the test already covers both cases. With the helper in place, the local variables search and result disappear from the first half of the method, and result is declared fresh in the second half.

The test should still pin down the same behaviour as before. A special coin's title leads to its country, and a note on a standard coin leads to the country stored with it, with the row labelled by user name, year and denomination. The only added strictness is that the note search must also produce a new dialog. The imports used by the helper (find, EditText, AlertDialog, assertNotSame) are probably already present, because the inline code used them. I will still check that none become unused.